The checkout dependency-injection providers, including the one that builds GetClubPointsUseCase through the quinary repository token, talk to the Kodein container through opaque names like l_2, k_2, context.b() and kodein.a(...). Nobody can tell at a glance what is being resolved or from where. They should read as ordinary Kodein code, and use-case wiring must behave exactly as before.

Today CheckoutQuinaryRepositoryProvider is a Function1 over a context typed l_2. It calls context.b() to get a container typed k_2, then calls kodein.a with a type token built by j.b.a.a.a(CheckoutQuinaryRepositoryType().a()) and a null tag, casts the result to CheckoutRepository and wraps it in GetClubPointsUseCase. The meaning of those calls is unclear from the names alone. I'll express the same steps with Kodein's named API: the context is a NoArgSimpleBindingKodein<*>, the container comes from context.dkodein as a DKodein, and the lookup is kodein.Instance(TT(CheckoutQuinaryRepositoryType()), null). I keep the null tag and the unchecked cast, so a non-repository binding still throws at runtime.

One point needs a check: TT now takes the type object directly, not its .a() result. I should confirm that CheckoutQuinaryRepositoryType is usable as a TypeToken there. The same rewrite has to land in the sibling providers and in CheckoutDomainModuleInitializer, which registers them as singletons, or the function types won't line up. A test should resolve GetClubPointsUseCase from a container built by that initializer and confirm it wraps the repository bound under the quinary token.